The forgot-password button handler on the login screen calls helpers with unclear, meaningless names, which makes the flow hard to read and hard to test. It should read plainly, using the same names as the rest of the login code, while behaving exactly as before.

Today ForgotPasswordClickListener checks the user name's TextInputLayout (the edit text's grandparent) through `f.b.a.c.a.c2`. It reads `userNameField`, reaches the API through `ApiErrorHelper.INSTANCE.apiService`, and starts the call with `S`. Nothing here says what these do. The sibling PhoneLoginSubmitClickListener is moving to the same readable names, and the new sign-in test already uses `usernameField` and `ApiErrorHelper.instance`. So this listener has to follow, or it stops compiling.

I am only renaming. The user-name check becomes `AmountFormatter.validateLayout`, the field becomes `usernameField`, the singleton becomes `instance`, the service becomes `api`, and `S` becomes `enqueue`, which is probably the callback-based async call. I keep the logic as it is. No request goes out unless the check passes. Null field text still throws from `Objects.requireNonNull`. The callback is still a ForgotPasswordCallback. Other callers of the old names still need checking. A test should pin that an invalid user name sets an error and sends nothing, and that a valid one shows the loader and reaches the callback.